The image, video, document and search screens decide where files come from by comparing the "file_from" intent extra with bare numbers: 1 for cloud, 2 for NAS, 3 for share, and in the image screen also 6, which loads the same way as NAS. Nothing in the code says what these numbers mean, so readers depend on comments, and a typo in one screen would go unnoticed. I want each source to be referred to by a clear name, used the same way on every screen. Behaviour must not change, and intents must keep carrying the same integer values.

ImageActivity reads "file_from" into mfileFrom and falls back to 1 when the extra is missing. That value drives several branches. initData loads NAS images for 2 or 6, cloud images for 1 and shared images for 3. With 3, the upload button sends the user to folder "0" with isFromNAS false. In the two backup loops, 3 calls shareBackup2Device and 2 calls uploadToCloud. In the delete flow, 3 gets its own confirmation text. VideoActivity, DocumentActivity and SearchActivity run the same kind of checks on their own copy of the field. The meaning of each number is written only in comments, and those comments do not all agree: ImageActivity treats 6 like NAS, while VideoActivity's comment says any value other than 1, 2 or 3 loads nothing.

The cause is plain: the number-to-source mapping lives in many places and none of them is authoritative. I'll define one named int per source in the existing application constants class I: FROM_CLOUD, FROM_NAS, FROM_SHARE, and FROM_EXTERNAL for 6. Then I'll replace every bare comparison and every getIntExtra default with those names. I considered an enum, but the value travels through intent extras as an int and is passed on as-is to MFGT.gotoUploadImageFolderActivity. Switching to an enum would mean serialising it and changing those calls and every sender. Named int constants keep the wire format exactly as it is, and no caller is forced to change.

The main risk is getting a value wrong. Each constant has to equal the number it replaces, or a screen will quietly route to a different loader. The fallback when the extra is missing must also stay the cloud value. I also need to keep the image screen's combined NAS-or-external condition as a single branch, so 6 still loads NAS images. I won't add that case to the video or document screens, because that would change what they do.

Besides the four activities, SearchActivity needs an import of I. Whatever code puts "file_from" into the intents, and MFGT where it passes the value along, should probably switch to the same names as well. I still need to check those call sites to find any remaining literals. The comments that cite the numbers can stay useful as a record of the values, but they should be checked so they don't contradict the names.

A test should pin down that each source value still picks the same loader on each screen. It should also check that a missing extra gives cloud behaviour, and that 6 on the image screen follows the NAS path. For share items, it should check that the upload target is still folder "0" with isFromNAS false, and that the share-specific delete text still appears. A simple assertion on the constants' integer values would catch a slip in the mapping before it reaches any screen.